The reward screen's OTP click handler has fallen out of step with the find-astro module it depends on. That module has renamed its OTP screen state fields, its profile API interface and login OTP call, the login verification callback, the fragment method that sends the registration OTP, and how a user profile exposes the date of birth. As it stands, the handler does not build against the module. It needs to compile again and still behave exactly as it does now: the same validation, toasts, consent handling, age check and verification request.

Today the listener reads the typed OTP from OtpScreenState.otpInput and shows "Please enter valid OTP" if it is empty. Otherwise it stores the code in OtpScreenState.otp. On the "register" screen it sets consentFlag to "1" or "0" from the consent checkbox and calls fragment.registerUser with OtpScreenState.progressBar. On the other path it checks OtpFragment.calculateAge(userProfile.birthDate) > 13, shows the bar, builds a Retrofit ApiService and enqueues verifyOtp with an OtpVerificationCallback. Most of those module-side names have been renamed, so this file no longer compiles.

The fix is to follow the renames. The stored code becomes OtpScreenState.otpCode and the bar becomes OtpScreenState.loadingBar. The registration call becomes fragment.sendOtp. The date of birth now comes from userProfile.getDateOfBirth(), the service interface is ProfileApi with verifyLoginOtp, and the callback is LoginOtpCallback. I could add shims in the module that keep the old names alive, but that leaves two sets of names for the same state and hides further drift. The sibling navigation listener is already moving to the new names (secondsLeft, FindAstroFragment.deepLinkUrl, rootBinding/progressReward), so updating the callers is the consistent choice. I'll keep the local variable named apiService even though its type changes; renaming it adds nothing.

Behaviour has to stay identical, so I'm careful about what not to touch. The age comparison stays strictly greater than 13, so a user whose calculated age is exactly 13 still gets "User should be 13 years or older". The bar is still made visible before the request, and the callback still receives it so it can hide it when the call finishes. The base URL, the Gson converter and the trailing "1", "1", "" arguments all stay the same, as does the order of mobileNumber, countryCode and the code. Both consent branches still call the same send method, differing only in the flag. I should check that verifyLoginOtp's parameter order really matches verifyOtp's, because swapped strings would compile without complaint. I should also check that sendOtp does the same registration work registerUser did, not just send a fresh OTP.

Other callers of the renamed members elsewhere in the app probably need the same treatment. The comments here should name LoginOtpCallback so they don't point at a class that no longer exists.

A test should pin the observable contract. An empty OTP gives the toast and makes no request. The register path sets consentFlag "1" or "0" to match the checkbox and calls the send method with the loading bar. The login path at age 13 toasts, while at 14 it shows the bar and calls verifyLoginOtp once with the stored mobile number, country code and otpCode plus "1", "1", "". The callback should get that same bar.